SkillUnlockPage still pulls scaleOffset from the old Utils holder and formats its level range through ArgFormatter, while the rest of the journal code now uses the standalone helper classes in app.base. It should use those shared helpers so the old references can go.

Today SkillUnlockPage statically imports scaleOffset from app.base.Utils. It builds the title's level range with ArgFormatter.formatRange(levelStart, levelEnd, " ", "-") when levelStart is above zero and differs from levelEnd. The equal case appends " at " plus the level. Neighbouring classes are moving off these holders. MonsterDropsPage now calls StringUtil.clamp directly, and ProbeKey and SegmentRecord now extend DeviceKeyUtil as a top-level class. So this page has to follow or it will stop compiling once Utils and ArgFormatter are gone.

The fix is a straight repoint. scaleOffset comes from DeviceKeyUtil, and formatRange comes from StringUtil with the same argument order. I'm not adding a local formatter, because a shared one keeps range text consistent across pages. I still need to confirm that StringUtil.formatRange exists with this signature and produces the same output. A test should pin the title for a single level, for a range, and for levelStart of 0.